The test that walks through every wallpaper type from the start screen also checks the Home and Back behaviour of each opened wallpaper screen. It does this again on every pass of the loop. The test should still open each type and verify its image count. The navigation back to the start screen should be checked once, on the last wallpaper screen opened, so the test is lighter and easier to read.

Right now startOpensEachTypeAndHomeComesBack loops over the types array. For each entry it taps the start screen, asserts the intent targets WallpaperSetActivity with the right "type" extra, opens the activity and compares imageLay's child count with the asset list length. Then, still inside the loop, it selects android.R.id.home, inspects the next started intent for StartActivity with FLAG_ACTIVITY_CLEAR_TOP, calls onBackPressed and asserts isFinishing. The navigation part does not depend on the type. Repeating it per iteration only adds noise and repeated work.

I hoist the WallpaperSetActivity variable out of the loop, starting it at null, and assign it on each pass. The per-type checks stay inside the loop, including the assertFalse on isFinishing. After the loop I run the home and back assertions once against the last activity. I don't split this into a separate test method, because the test name already describes the whole round trip and the per-type work is still needed. One edge case: if the types array were empty, activity would stay null and the test would throw. That is acceptable, since an empty array is itself a defect. No production code needs to change.